The bottom-sheet composable singletons get Composer and the tracing helpers from a placeholder "unnamed" package instead of the real Compose runtime. They should use the actual androidx.compose.runtime types and tracing functions so the file builds against the real library.

Right now this object imports Composer and a ComposerTracing holder from the "unnamed" package. The lambda body calls ComposerTracing.G, S and R to open and close a trace event around an otherwise empty body. When the change bit check allows skipping, it calls composer.D() instead. The Compose runtime exposes isTraceInProgress, traceEventStart and traceEventEnd as top-level functions, not as members of a holder object. So I am importing those three functions and Composer from androidx.compose.runtime, and dropping the ComposerTracing qualifier. The sibling singleton files get the same treatment so they stay consistent.

ComposableLambdas still comes from "unnamed" and stays as it is. One thing still needs a look: the call sites use the short names G, S and R. These do not match the imported function names, and composer.D() is also an unclear name. I need to check that these resolve against the real runtime. A compile of this file, plus a check that the trace start and end stay paired, would pin that down.